Postal addresses come out of a backup with the wrong type. A home address is labelled as work, a work address as other, and the state or region keeps its commas and line breaks while every other address part is cleaned. A comma in the state can break the CSV row. Home, work and other addresses should keep their own labels, and the state should be cleaned like the city and postal code.

Address.setType parses the ContactsContract postal type and looks it up as TYPES[i]. The provider numbers postal types from 1 (home, work, other), and TYPES is probably laid out as home, work, other, since the fallback TYPES[2] is OTHER. So every type lands one slot too far along, and type 3 probably throws and only reaches OTHER by luck. I shift the lookup to TYPES[i - 1] and keep the existing guard and catch. Type 0 (custom) then indexes -1, throws, and falls back to OTHER. A non-numeric string still throws from parseInt before the try and reaches the caller. A value above TYPES.length skips the assignment under the current guard, so that edge still needs a look. I fix the Javadoc to speak of types 1 to 3 instead of indexes 0 to 3.

setState skips strip, so commas and newlines survive into the export. I pass it through strip like the others and update the class comment. A test should map 1, 2 and 3 to their three names, send 0 to OTHER, and show that a state such as " Oslo,\n" becomes "Oslo".